License definitions pass their fields to the shared License constructor under inconsistent parameter names. The Acroname Brainstem Development Kit entry uses referenceURL and bodyText. Every entry should use the same field names for the reference address and the full text, so the catalog reads uniformly and compiles against one agreed constructor.

The Acroname entry calls License with a positional id ("ACRONAME-BDK"), a positional display name, a named category, and then referenceURL for the license page and bodyText for the long agreement text. That text is built by concatenating quoted lines with "\n" and +. Other license files use different names for the same roles: studyUrl, see_url, fulltext, licenseText and more. The common form they are moving to is id, name, category, url and text, with aliases for alternate forms. Once License only accepts those names, the old ones here probably stop compiling.

In this file I rename the two arguments to url and text and leave their values alone. The agreement string has to stay byte-for-byte the same, including the leading spaces on the title line. I don't touch the concatenation style because the text should not change. The positional first two arguments still need a look to confirm they match the constructor's order. A test should check that ACRONAME-BDK keeps its url and that its text is unchanged.